Nearly every Robolectric test class repeats the same boilerplate: a lateinit MomServer field plus @Before and @After methods that start it through TestServer and stop it. The start-and-stop should live in one shared place, so each test states only what it checks and the lifecycle cannot drift between classes.

Right now CrashReportingTest, like ChangeNicknameTest, RateAppTest, LaunchAndRouteTest and the others, declares its own `server` field, starts it with TestServer.start() in setUp and stops it in tearDown. The tests then call things like TestServer.signIn(server), so they depend on a field named `server` being in scope. The duplication is the whole problem, and a fix to the lifecycle would have to be copied into every class.

I'll put the field and the two JUnit hooks in an open base class, Served, in com.pelnemex.mom.ui.focus, and have each test class extend it. Inheritance beats a JUnit rule here because the bodies keep using `server` unchanged. The field must stay reachable from subclasses under the same name. Classes with extra setup, such as LoginRulesTest setting preferences.agreePrivacy and token, need a look to keep that setup on top of the server start. In CrashReportingTest the unused After, Before and MomServer imports go away. The tests should behave the same, with each class still getting a fresh server.